A reload job cannot be created with the LASR server, the load-on-start tables to reload, and the server context to run in. It also does not fit the common job type that other admin jobs use, so reloads cannot be handled like those jobs. Reload jobs should carry all three and be handled the same way.

Right now ReloadJob is a standalone class with only a no-argument constructor. It has getters for tablesToLoad and lasrServer but nothing that sets them, so a new instance always returns null for both. Its only mutable state is an int jobType with a setter that nothing in the class reads. Rather than add setters or keep its own job-type number, I am making it extend DAJob, the shared job base. It then inherits serverContextName and fits wherever DAJob is expected. I am adding a constructor that takes the server, the tables and the context name, and I am dropping jobType and setJobType as dead state.

This relies on serverContextName in DAJob being accessible to subclasses, which I need to check. Callers of setJobType need a look, since they will no longer compile. I am keeping the no-argument constructor in case something creates ReloadJob reflectively. The constructor stores the list reference as given, so null or empty table lists pass through unchanged. A test should build a job through the new constructor and check both getters and the server context as DAJob exposes it.